The series detail screen's list wrapper adapter has opaque names. Wiring it means calling an unexplained single-letter method with an array of a cryptic type, and redrawing after new courses means calling `adapter.c()`. I want readable, self-describing names so this screen is easy to follow and change.

Right now `SeriesDetailActivity` builds a `com.c.d.a_2`, registers the `SeriesDetailAdapter` through `a(...)` with an array of `com.c.d.e`, and hands that wrapper to the `recyclerView`. After setting the series id and the courses, it calls `adapter.c()` to refresh. Nothing about `a` or `c` says what they do. The delegate adapter is being given readable names in its own package: `com.c.delegate.DelegateAdapter`, `AdapterDelegate`, `setDelegates` and `refresh`. This activity only needs its call sites moved to them. The order stays the same: the series id is still set before the items, then `refresh()` runs. The odd `com.dalsaria.palaemon.f.d_2` root view is outside this rename, so I leave it alone.

Every other caller of the old names probably needs the same update, and I still need to look for them. A Robolectric test of `DelegateAdapter` should pin two things. Rows must go to the delegate of their view type, with the right delegate index and position. After a delegate's count shrinks, `refresh()` must drop the extra rows.